Callers still read the logged-in user's details through an explicit getUserInfoBean() call, but the user manager now exposes that data as the `userInfoBean` property. Every call site, including the check-in gained list, needs to read it the new way so the app builds again.

In the check-in gained view model, both the refresh path and the load-more path build a `CoinsInfoRequest` from `userManager.getUserInfoBean().tid`, plus `pageIndex`, `pageSize`, `startTime` and `endTime`. The user manager now offers the data as a Kotlin property, `userInfoBean`, so the getter-call form probably no longer resolves from Kotlin callers. The fix is to read `userManager.userInfoBean.tid` instead. I could add a `getUserInfoBean()` function back onto the manager to spare the callers. I would rather not, because that duplicates the accessor and probably clashes with the property's generated getter.

Nothing else in this view model changes. Refresh still resets `pageIndex` to 1, and load-more still increments it before the request. The other callers move the same way: the feedback, notice, coins-out, splash, login and socket code. There, `isUserLogin` becomes a call, and `CityModel` reads `fIng` and `fLat` as properties. A test should pin that both requests still carry the logged-in user's `tid`.